The shelf section screen has several bugs. The calculator popup opens in the wrong place instead of by the add button. Restoring a remembered aisle selection crashes when nothing was stored for that item. Removing a row leaves its label in the lookup, which breaks later next-row lookups. Values outside the allowed min/max range are still saved as selections. Every beep creates a new tone generator that is never freed, and the quality-check broadcast receiver stays registered after the screen is gone. The screen should stay stable, store only valid entries, and free its resources when it is destroyed.

Most of these problems sit close together in the fragment. Where the calculator popup opens, it reads its on-screen position from `anchor`, but it is meant to open relative to `addButton`. So I read the location from `addButton` before computing `anchorTop`. The rest of the positioning stays the same.

When a spinner row is restored, the code calls `aisleSelections.get(currentItem.hint).intValue()` directly. If there is no entry for that hint, the unboxing throws. A missing selection is a normal state, not an error, so I check for null first and `break` out of that branch. That skips the restore for that item instead of crashing. It is probably a switch case, and I still need to confirm that breaking there leaves the surrounding state the way the normal path would.

When a row view is removed, the code slides it out, detaches it and decrements `viewIdCounter`. It never removes the row's entry from `labelToId`. The next call to `findLabelById(getIdForLabel(tag) + 1)` can then resolve against a stale mapping, and a new row can collide with an old label. I remove the entry keyed by the view's tag at the same moment the view is detached, so the map and the counter stay consistent.

The popup result handler calls `validateInput` and then `storeValue` with the same number, with no range check before storing. So out-of-range numbers end up in the selection fields even though the user is warned. The obvious fix is to check the range just before `storeValue`, but that does not work here. `validateInput` may add the next row and load that row's range into `minValue`/`maxValue` or the secondary pair, so a check afterwards would test against the wrong bounds. Instead, I parse the input once and compute `inRange` first. That check uses the primary bounds when `popupModel.selected` is true and the secondary bounds otherwise. I call `storeValue` only when the value is in range. Parsing once also stops the string from being parsed twice.

There are two resource leaks. `playBeep` creates a new `ToneGenerator` on every call and never releases it. These hold native audio resources, and creating them repeatedly can start to fail. I keep one generator in a field, create it lazily on first use, and keep the existing best-effort try/catch around it. Separately, `new QualityCheckReceiver(this)` registers itself with the local broadcast manager, but the reference is thrown away, so nothing can ever unregister it. It keeps receiving broadcasts and keeps the fragment alive. I store the receiver in a field and add an `onDestroy` override. That override unregisters the receiver through `LocalBroadcastManager`, releases the tone generator, clears both fields, and then calls super. The null checks cover the case where setup threw before the receiver was created, or where no beep ever played. I should also check that the activity is still attached when `onDestroy` runs here.

Tests should cover the following cases. An out-of-range entry is not stored. An in-range entry that causes the next row to load a different range is still stored. A hint with no remembered selection does not crash. After a row is removed, looking up the next label by id gives the correct neighbour. Repeated beeps reuse one generator. Destroying the fragment unregisters the receiver, so a later broadcast reaches nothing.